The explanatory comments in the shared Compose widgets class refer to members by short, opaque names like `composer.z()`, `composer.t()`, `W()`, `q(true)`, `S(...)`, `composer.O`, `composer.y()`, `l_2.A`, `U.d_2.e`, and colour-scheme or state "field A/q/a/w/e/b". The code right beside them calls `getSkipping()`, `endRestartGroup()`, `startReusableNode()`, `endNode()`, `outline`, `onSurface` and so on. A reader cannot match a comment to the line it describes. I want every comment to name the member the code actually uses, with the meaning left as it is. The companion screen classes need the same fix.

The comments in this class describe real constraints. They say when the restart group skips its body, that a `times` of zero or below exits before any node is opened, that each node opener needs a matching close, when the composite key hash is written, and which colour each branch picks. The trouble is the names they use. They talk about `composer.z()` while the condition reads `composer.getSkipping()`. They say `W()` pairs with `q(true)` while the code calls `startReusableNode()` and `endNode()`. They name "field w" where the code calls `material.AppColors.error(...)`. The explanations are still right, but they point at names that appear nowhere in the code, so a maintainer has to guess the mapping.

The fix is to rewrite each reference to the identifier at that spot and keep every statement otherwise unchanged:
- In the multipart comment, `l_2.A` becomes `MultipartBody.Part.createFormData`.
- In the skip-check comments, `z()` becomes `getSkipping()` and `y()` becomes `getDefaultsInvalid()`.
- The early-exit comment now names `endRestartGroup()` instead of `t()`.
- `O` becomes `getInserting()`.
- `S(191353421)` and `q(false)` become `startReplaceGroup(191353421)` and `endReplaceGroup()`.
- The effect comment names `EffectsKt.LaunchedEffect` in place of `U.d_2.e`.

For the field letters, I map each one to the accessor in the code that follows it:
- A → outline
- q → onSurface
- a → primary
- w → error
- e → the `error` field of the settings state

For the config's "b field", the default-duration comment should name `maxDuration`. I still need to confirm that name against the initializer code below the remembered-value check.

I could instead delete these comments, since the calls now read clearly. I'd rather keep them, because they carry information the calls do not. One example is the mask arithmetic, where 0x493 against 1170 decides skipping. Another is the early exit storing its arguments with a final 0 instead of 1. A third is the warning that a new branch which opens a node must close it or later groups misalign. Only the names are wrong, so only the names change.

I have to be careful not to over-correct. `n0.v_2.g`, `n0.v_2.b` and `com.google.crypto.tink.shaded.protobuf.a_2.o` still appear in the code exactly as written, so comments mentioning `n0.v_2.g` stay. Renaming them in prose would again break the link between comment and line. I also keep the numbers as they are: 0x493, 1170, 0.14, the defaults of 30, 10, "full" and 5, and the group key 191353421. Several comments grow past the line width once the longer names go in, so I re-wrap them rather than leave ragged lines.

The same cleanup applies to the sibling classes that share this comment vocabulary:
- `ThemeOptionContent` needs `getSkipping()`, `skipToGroupEnd()`, `useNode()`, and the empty-slot marker described as `Composer.Companion.getEmpty()`.
- `DeviceScreenContent` needs its Javadoc to say `invoke`, `MutableState` and `Composer`, not `d`, `Z_2` and `p_2`.
- `ContactScreenBlocks` has `U.Z_2`, `composer.I()` and `c0` to replace.

There are probably more files with the same pattern, so I'll search the project for the old short names.

No behaviour changes, so there is nothing new for a runtime test to pin down. The useful check is that the project still compiles. After that, a search for the stale tokens (`composer.z()`, `q(true)`, `q(false)`, `W()`, `composer.O`, `U.Z_2`, `l_2.`) should come back empty within comments. The exception is any token that still truly exists in code, such as the `n0.v_2` references.